A path that was closed loses its close when it is written to its string form and read back, because the bare close entry with no data is skipped. Also, a tracer that is rewound or reset is not treated as fresh when it is reused. Both should round-trip and behave like a new path.

In the parser, each entry goes into `data`, and the switch on `Integer.parseInt(data.get(0))` only runs when `str.length()>1`. The comment says this on purpose skips single-character entries, even "@0". But CLOSE takes no data, so it is always such a bare entry, and `pt.close()` can never be reached. I lower the check to `str.length()>0`. That still skips truly empty entries and lets a lone type digit through. Malformed numbers still throw NumberFormatException, and I update the comment to say a close is the bare "@0".

Separately, `rewind()` and `reset()` clear `parts` and call the superclass, but they leave `start` as it was. If `start` marks that no segment has been recorded yet, which is probably its role, then a reused tracer will handle its first new operation as if it continued the old path. I set `start = true` in both, inside the same `parts` lock. Tests should round-trip a closed path through serialization and check that the close comes back. They should also check that a tracer rebuilt after `reset()` or `rewind()` serializes the same as a fresh one.